If a player touches a disc while an undo is still sliding a disc back, the level can end up wrong. The undo button or back button may stop responding afterwards. The undo should finish cleanly, the touch should do no harm, and the HUD should keep working.

On touch-up with a held disc, LevelScreen calls selectedDisc.slideHome() but leaves selectedDisc pointing at that disc. A later touch, such as one made while undo is sliding a disc, probably still finds that stale reference. It then acts on the disc's running actions and breaks the slide. My guess is that this also leaves the input state the HUD depends on half-restored. Clearing selectedDisc right after slideHome() is the narrowest fix, since the disc is no longer held at that point. The alternative would be guarding every touch path against a disc that is still moving.

The test should make a move with drag(0, 3) and then tap undo. After 0.25 s, while the undo slide is still running, it should press and release on the top disc of beaker 1. After the animations settle, it should check three things. Beaker 0 should read "0121" again. The undo button should be dark grey, since nothing is left to undo. Tapping back should still bring up the "yes" dialog.